The message tab asks for its conversation list on the chat-list endpoint, but that list, with unread counts, system and interaction notice headers and nearby people, belongs to the notice-list endpoint. It should load from there, and its test should now run as a regular test, not wait as pending.

Today MessagePresenter posts the paging request (userId, pageNum, pageSize) to a hard-coded full address ending in /chatApi/chat/chatList. It then parses the reply as MessageListBean. That reply carries unRead, pages, systemNotice and interactNotice, which is the notice list's shape and not a chat list. I'll point the call at the shared HttpUtil.GETNOTICELIST constant rather than keep a literal URL. That way the base address lives in one place like the other calls, and I won't have to fix a second hard-coded host. I should still check that the constant's path really ends in /chatApi/notice/getNoticeList.

MessageFragmentTest's MockWebServer dispatcher currently matches on the chatList path. It has to match /chatApi/notice/getNoticeList instead, or the fragment gets no notice data back. The same JSON should still drive the unread counts, the notice headers and the people nearby. The class comment still says the test waits in java-pending until MainActivity shows MessageFragment as tab 3. I'll rewrite it to say this is MainActivity's tab 3, since the test now runs as a normal test.